The media observer code in the `unnamed` package still logs through `FaqLogger` from the FAQ base utilities. The media module should not depend on the FAQ package just to write logs. The subscribe and completion log calls should go through the files module's own logger, with the same tag and messages.

Right now `MediaObserver` in package `unnamed` imports `com.huawei.phoneservice.faq.base.util.FaqLogger`. It calls `FaqLogger.e("model_medias", ...)` in `f(k60)` for "MediaObserve onSubscribe" and in `d()` for "MediaObserve onComplete". That import is the only thing tying this class to the FAQ base package. The sibling classes `SafeConvertUtil`, `MediaSelectorBuilder`, the observer classes and the bitmap and thumbnail helpers are all moving to `FilesLogger` at the same time. I'll switch this class too, so no caller in the media code keeps the old dependency.

`FilesLogger` lives in `unnamed`, the same package as this class, so I can drop the import and need no new one. The tag "model_medias" and both messages stay exactly as they are. The `onResult` and `onFailure` paths don't change. I should still check that `FilesLogger.e(String, String)` exists with that signature. A test only needs to confirm that the class compiles without the FAQ base module and that both callbacks still log under the same tag.